The shelf recommendation popup can't be controlled from the server or shown in full. Today it cannot be limited in how often it appears per day, and it cannot be placed on tabs other than the shelf. Each recommended book also lacks the details the popup needs: cover, copyright holder, source, tip text and first chapter, plus whether tapping should open the reader straight away. Old server responses must keep behaving as they do now.

Right now the popup bean, `_$5Bean`, only has an id, a style and the list of entries. Each `ListBeanXXX` entry has ids, names, an image url and a recomId. So nothing tells the client how many times a day to show it or on which tabs. I'll add `popCount` and `popPosition` as serialized fields. The defaults are 1 and "1", so a server that doesn't send them still gets one showing on the shelf. Gson keeps those field initializers when a key is missing, provided the class has a no-arg constructor, which is worth checking. An explicit JSON null can still null out the string, so `getPopPosition` returns "" in that case. The caller will probably check whether the current tab's digit appears in that string.

Each entry gets `bookCover`, `copyrightName`, `source`, `tips`, `firstChapterId` and a `readDirect` flag. The cover getter falls back to `imageUrl`, so older responses still show a picture. `getAuthor` is an alias over the existing `authorName`. The new dialog and shelf code will read these fields. Tests should parse JSON that has none of the new keys and check the defaults and the cover fallback. They should also parse a full payload and check that every field maps.